Some of the receive-detail screen's code is hard to read. It uses a numbered variable name left over from elsewhere, and it casts a selected name to String even though the value is probably already a String. I want that cleared up without changing behaviour, so the code is easier to maintain alongside the similar cleanups happening in sibling activities.

The click handler in ReceiveDetailActivity builds an Intent for ProcessDetailActivity and names it intent3. Nothing about this case needs a number, so the name reads like a leftover. The case ends in a break, so a plain intent should be free to use there, though I still have to check that no other intent is declared in the same switch scope and would clash. Separately, the result handling reads getSelectedNames().get(0) with an explicit (String) cast. If getSelectedNames is typed as a list of String, the cast is redundant noise. I need to confirm that signature in SelectedFriendsManager first. If it returns a raw list, dropping the cast would not compile.

Neither edit should alter what runs. The same key_data extra and target activity stay, and the same first name and id are read. A test, if any, only needs to show that the process-detail screen still opens with the data, and that the selected name still reaches the transfer dialog path for request code 10011.